The returning-customer helper in the shared app test base class is cluttered. It makes a call to the app manager singleton whose result it throws away, and it spells out the config manager's full package name inline. Tidy it up so the test setup reads plainly.

Right now returningCustomer writes the phone number into the app's shared preferences. It then calls AppManager.getInstance() and ignores the result. After that it gets a config manager through the fully qualified name com.calsavan.manager.ConfigManager and sets the agree-phone key and key_first_app_start. The other managers in this file are imported normally, so the inline package name is just noise. I'll add an import for ConfigManager and use the short name.

The stray AppManager.getInstance() call looks like leftover code. One caveat: it may be there for a side effect, forcing the singleton to initialise before the config writes. AppManager stays imported, so it is probably used elsewhere in the class. Before I drop the call I still need to check that ConfigManager.getInstance(app) does not depend on AppManager already existing. Tests that use returningCustomer should still see phone_number, the agree-phone flag and the first-start flag set the same way as before.